The backwards search in MessageScrollTask, which finds a message's row before jumping to it in the chat list, reads the adapter's old `messages` field directly. The adapter's message list now goes by a new name. The jump-to-message lookup should read the adapter's current item list so that scrolling to a quoted or located message keeps working.

Today MessageScrollTask takes `owner.messages`. It starts at index size() − 1 and walks backwards. It stops at the first entry that is either the same instance as the target or has a non-null fingerprint equal to the target's `getFingerPrintOfProtocal()`. If nothing matches it ends with -1. The adapter's backing list is being renamed: other callers such as QuoteClickListener now read `getDataSource().items`, and TaskRunnable4 iterates `adapter.getItems()`. So `owner.messages` would no longer resolve. I'm switching both the size read and the indexed get to `owner.getItems()` rather than touching the field directly. That keeps this task on the accessor other new code uses.

The matching rules stay as they are. A null fingerprint still only matches by identity, and null entries are skipped for the fingerprint comparison. Whether getItems() can ever return null probably needs a look. I'd test a message found by instance, one found by fingerprint, and an absent message giving -1.